The search page's bottom banner loader still depends on the older ad helper and its load callback type for loading, caching and releasing its ads. The other ad loaders (all-apps banner, lucky box, the OX request callback) are moving to the newer ad manager and its callback interface, so the search banner loader needs to move too. Otherwise the app keeps two parallel ad entry points and callback contracts. The banner should behave exactly as before: load the native ad or the Facebook native banner, fall back to a backup task on failure, and return or release cached ads.

Right now the search banner loader holds an `adCallback` of type `AdHelper.LoadAdCallback`. It passes that callback into `SearchBannerAdTask.loadAd`. The two concrete tasks forward it to `AdHelper.loadSearchPageBottomAlt` and `AdHelper.loadSearchPageBottomFb`. `getCachedAd` asks `AdHelper.getSearchPageBottomAd()`, and `release` calls `AdHelper.releaseSearchPageBottomAlt()` and `AdHelper.releaseSearchPageBottomFb()`. The loader, its abstract task and both task subclasses are all typed against the old helper's callback.

The sibling loaders are switching their callback type and their static calls to `AdManager2`. That includes `AllAppsBannerAdLoader`, `LuckyBoxAdLoader` and `OXAdTaskCallback`. If this loader stays on `AdHelper.LoadAdCallback`, the tasks here no longer share a contract with the rest, and the old helper cannot go away. So I am moving this file onto `AdManager2.AdCallback` and the matching `AdManager2` static methods, keeping the same method names for the search page bottom slot.

I considered leaving this loader on the old helper and bridging it with an adapter between the two callback types. That would keep two entry points alive for no benefit, because the loader only needs a callback and a handful of load, get and release calls. A direct rename of the type and call sites is the smallest change that keeps the behaviour. I am not touching the task structure, the lazy delegates or the `WeakReference` to the `SearchBannerAdCallback`.

The one subtle place is the failure path inside the anonymous callback. When a task fails and has a backup, the loader sets `currentAdTask` to the backup and calls `backupTask.loadAd(this)`, reusing the same callback object. That cast has to become `AdManager2.AdCallback` as well, or it will not compile. The override set of the anonymous class also has to match the new interface. This loader overrides `onAdLoaded(Object nativeAd)`. In the other loaders I see `onAdPreloaded` and `onAdFailed` on the new interface, so I still need to confirm that `AdManager2.AdCallback` declares `onAdLoaded` with an `Object` parameter and the failure method this class overrides. If it does not, the overrides need renaming rather than only retyping. The `@Metadata` annotations on `NativeAdTask` and `FbNativeBannerAdTask` still list `AdHelper$LoadAdCallback` in their readable string array. I am leaving them as they are in this change, but they still need a look.

Beyond this file, `AdManager2` must actually expose `getSearchPageBottomAd`, `loadSearchPageBottomAlt`, `loadSearchPageBottomFb`, `releaseSearchPageBottomAlt` and `releaseSearchPageBottomFb` with compatible signatures. Any other implementer of `SearchBannerAdTask.loadAd`, and any caller that builds its own callback for these tasks, has to move to the new type too. I need to search the project for remaining `AdHelper.LoadAdCallback` users in the search banner path.

A test should pin the observable behaviour. `NativeAdTask.loadAd` should reach the alt search-page-bottom load with the given callback, and `FbNativeBannerAdTask.loadAd` should reach the Fb load. A failure from the Fb task should switch `currentAdTask` to its backup (the native task) and retry with the same callback instance. A failure with no backup should clear `currentAdTask` and notify the weakly held `SearchBannerAdCallback`. A successful load should deliver the ad object to that callback. `getCachedAd` should return whatever the manager reports for the search page bottom slot, and `release` should release both the alt and Fb slots.